The create endpoint for document print configurations accepts a name, mould and type combination that already exists, and it honours an id in the request, so a "create" can overwrite an existing record. The list save also leaves earlier items saved when a later item is refused. Create should refuse duplicates with the usual "already exists" message and always add a new record, and a refused list should save nothing.

Today `create` validates the binding, maps the DTO with `fromDto` and calls `saveOrUpdate`. It never checks for an existing configuration with the same name, mould and type, and it keeps whatever id the request carries. I'll look up `findIdsByNameAndMouldAndType` first and fail with the same "当前配置名称…已存在,请重新命名" text the list path uses. I'll also clear the id before saving, so a create always inserts. In `saveOrUpdateList`, each item's checks and its save sit in one loop body, so a failure on item two leaves item one persisted. Splitting this into two passes, validating every item and then saving every item, is the smallest change that lets a refused request save nothing, without reworking the per-item checks.

The lookup's type parameter is a primitive `int` through the dao, service and impl. The DTO's document type is probably an `Integer`, and a null would fail on unboxing, so I'll widen it to `Integer` in all three places. Tests should cover these cases: a create that repeats an existing key returns that message; a create that carries an existing id but a new mould succeeds and leaves two records; and a list refused on its second item leaves the count unchanged.